The view setup in ChangeEmailActivity and several other activities explicitly casts every findViewById result to its widget type. Those casts are now redundant, and lint flags each of them. The view lookups should be cleaned up to read plainly while binding the same views and behaving exactly as before.

In ChangeEmailActivity's "first step" block, each field is assigned from findViewById with an explicit cast: ImageView for backIvBtn, TextView for titleTv and emailTv, EditText for newEmailEt, CheckBox for acceptNewsCb, Button for sendBtn. With a generic findViewById, probably available through the compile SDK in use, the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and keep the IDs and targets unchanged. A ClassCastException still surfaces at runtime if a layout ID maps to the wrong widget type, so behavior stays the same.

I could suppress the lint warning instead. Stripping the casts is cleaner, though, and keeps every activity consistent. ChangeName, ChangeNumber, ChangeAddress, MyProfile, UserGuide and PlaceSelect get the same treatment, and any remaining cast sites elsewhere still need a look. This is not a logic change, so a compile plus a quick launch of each screen to confirm that the views bind covers it.